Render nodes get their texture pool through a `PortfolioValueSupplier` that is built with an unexplained `11` argument and then cast to `Supplier2<TexPool>`. This is obscure and unchecked. Each node should be handed its own context's pool plainly and in a type-checked way, so that pool wiring is clear and stays correct.

Right now `ElvoLiaFocusAndLensRenderNode` builds `FocusCalvaVoCache` with `PortfolioValueSupplier(context.environment.context, 11) as Supplier2<TexPool>`. The type is only asserted through the cast, so the compiler does not check that the supplier really yields a `TexPool`. The magic `11` is unclear. Several sibling nodes use the same pattern: `ElvoLiaAdjustNode`, `VelvaNixNode`, `BeautyRenderNode`, `MakeupNode`, `AdjustNode` and the `VelvaNixRenderer` pool. `CropNode` goes further and uses an `N_2(this, 2)` supplier typed as `Supplier2<Boolean>` together with a global `EditorStateHolder` pool.

The approach I'll take is to pass a `Supplier2<TexPool>` lambda that returns `context.environment.context`, which is the context's own pool. I'll then drop the `PortfolioValueSupplier` import. I'm choosing this over keeping the wrapper because the lambda is type-checked and has no hidden index. For that to compile, `context.environment.context` probably has to be a `TexPool`, and that still needs a check. I'll update every node the same way. A test should pin down that the cache gets its textures from the node context's pool.